MessageDisplayHelper still imports StringUtils from app.common and reads userInfo.userId. The rest of the codebase is moving to one shared string helper and one way of reading user identifiers. This file should follow the same pattern, so the IM module builds and behaves consistently with its neighbours.

Today MessageDisplayHelper turns the display user's id into a Long in two places. One builds the CustomMessageReply when quoting a message. The other seeds the atUser map, keyed by user id, when collecting mentions. Both use app.common's StringUtils.toLong on userInfo.userId. Other IM files, the jsbridge ParamList and GroupStateObserver are all moving to util.StringUtils.parseLong. The old import probably won't survive that consolidation, so this file has to switch too. On the user-info object, the value I should read is `identifier`, not `userId`. I'll check that it carries the same string the old field did.

I'm keeping the change to the import and those two call sites, not adding a local wrapper. The reply arguments and atUser keying otherwise stay as they are. The edge case is a missing or non-numeric identifier. I still need to confirm that parseLong falls back to the same value toLong did, probably 0. A test should check that a quoted reply and the @-user entry come out with the same numeric id as before, including for a blank identifier.